Several small lifecycle and state problems need fixing. Each back press that shows an exit native ad drops the previous ad without destroying it. Opening the Recent tab or the Recent drawer item can leave the loading flag set, so onResume reopens the wrong tab. Liking the same station twice stores its id twice in favourites. The radio service keeps its progress callback posted after it is destroyed, and resuming playback does not take the Wi‑Fi lock back.

In MainActivity's back-press path, when `AdManager.nativeReady` is true, `exitNativeAd` gets overwritten by `pollNativeAd()`. Any ad it already held is simply dropped. Polling hands out a fresh ad on every press, so the old one has to be destroyed first. The null-safe call covers the first press, when there is no ad yet. In `onTabSelected`, the Recent branch sets `failed` but never clears `loading`. If a Favourite selection set `loading` earlier, both flags end up true, and onResume probably picks the wrong tab. The Recent branch should clear `loading` so that its state is unambiguous, and the comment above it needs updating to say so. StationsActivity's `nav_recent` handler writes the same flags, so it needs the same clear.

Some other fixes go with this. Both like listeners should skip adding an id that is already in `favorite_radio_stations`. RadioService should remove `progressRunnable` from `handler` in `onDestroy`. `resume()` should re-acquire `wifiLock`, because `pause()` releases it.

Tests should cover several points. Repeated back presses should destroy each replaced ad. Choosing Recent right after Favourite should leave `loading` false. Liking a station twice should store its id once. After pause and resume the Wi‑Fi lock should be held again.